The test comments in ExplorerViewTest begin with codes like "J20:", "J21:", "J20/J21:", "J22:", "J24:" and "J26:". Someone reading the tests gets nothing from these codes, and they will go stale if whatever they point to is renumbered or goes away. The comments should say only what each test checks, in plain words, with no leading codes. The test names, the checks and the wording after each code should stay as they are, so only the comments read differently. Other files may carry the same codes and should be tidied the same way.

Right now each test method in ExplorerViewTest has a one-line comment that opens with a code and a colon, then a plain sentence. Examples are "J20: grouped by instance, the explorer lists the managed instances; top N keeps the largest by the view." on instancesGroupingListsTheManagedInstancesAndTopNKeepsTheLargest and "J26: the registration status window checks each server's connection on its own." on connectionTestReportsEachServer. The codes I find are J20, J21, J22, J24, J26 and one combined J20/J21. Nothing else in the file explains what they mean.

The trouble is that these codes point at something outside the code, probably a requirements list or a planning document. A reader can't look them up from here, and if the list is renumbered the comments become wrong without any warning. The sentence after each code already says what the test does, so the code adds nothing and ties the file to an outside numbering that might change.

There are a few ways to handle this. I could keep the codes and explain them somewhere, but that keeps the dependency on the outside numbering. I could rewrite the comments to be more detailed, but the current sentences are fine and already match the test names, so rewriting would only add churn. The simplest choice is to drop the leading code and its colon and keep each sentence word for word. I also thought about removing the comments completely, since the method names are descriptive. But the sentences give a bit more than the names do, such as "top N keeps the largest by the view" and "that entry picks it", so I'll keep them.

Edge cases are small. The combined "J20/J21:" prefix on valuelessInstanceFallsInTheEmptyGroupAndEntry has to go completely, slash included, and not be left as "J21:". Each sentence now starts with a lowercase word. Some readers might want that capitalised, but I'll keep the text exactly as it is to keep the change small. I need to check that I only touch comments that start with these codes. The comment on the helper that returns rows' names has no code, so it stays. I won't touch the test code, annotations or helper methods like query, filter and OwnInstances.register.

Other test files may use the same codes, and they should be cleaned up in the same way so the style stays consistent. Before I stop, I'll search the project for the pattern of "J", digits and a colon at the start of a comment, and also for the slash form. Any uses outside the tests would probably need a look as well, though I shouldn't assume any exist.

This change is only to comments, so no test outcome can change and there's nothing new for a test to check. What matters is that the test class compiles and every test in ExplorerViewTest passes the same way it did before. The checks, such as the assertEquals on the top two data sizes and the assertTrue that the QA_Test database query ends up empty, are untouched, so the same behaviour is still checked.